When scheduling chemist visits, if I tick a chemist and then type a search that hides it, pressing Done drops that chemist from the saved schedule. Selections should survive filtering, so that every ticked chemist is saved whatever the search box currently shows.

In the Done handler of schrdulechemistvisitactivity, the loop that builds dridd walks adapter.arraylistData. That is the list the adapter is currently showing, so while a search is active it holds only the matching rows. Any ticked row that the filter hides is never visited, and its id never reaches dridd. If the search hides everything, the dridd.contains(",") check can fail even though the user did select something. The adapter also keeps arraylist, which is probably the full unfiltered list behind the filter. Reading that list instead is the smallest fix, and I don't have to touch the filter code or clear the search before saving. I should confirm that the checked state lives on the row objects in arraylist, and not only on the filtered copies, otherwise the fix does nothing.

The comments near the loop and the comma check describe the old "visible rows only" behaviour, so they need rewording. For the test, I'll tick the first chemist, set edtSearch to "ZZZ" so the row is hidden, press btnDone, and assert that the confirmation dialog still appears rather than the "Please select your schedule" toast.